Profile updates to "/api/user/profile" are sent as PUT requests from the progress-picture screen, and likewise from the edit-profile and workout-completed screens. They should go out as POST, the verb the profile endpoint is expected to take, so that profile-image and profile saves reach the server consistently across the app.

Right now, after posting UpdateProfileEvent and checking the network, ProgressPicImageActivity calls callVolleyWebservice with SET_PROFILE_IMAGE, the profile URL, saveProfileRequest(), and Volley's Request.Method.PUT. The problem is the verb. I want POST. Rather than switching to Request.Method.POST, I'll use VolleyServiceHandler.METHOD_POST. That keeps the method choice with our own handler, in line with how the edit-profile and show-completed screens are moving. It also means this activity no longer needs the com.android.volley.Request import, which I'll drop. I should still confirm that no other code in the file uses Request. The ShowCompletedActivity and EditProfileActivity calls to the same URL get the same switch, so all three go out alike.

Edge cases: the offline branch still shows the noInternet snackbar unchanged. The request body from saveProfileRequest() and the final true argument stay as they are. I still need to check that VolleyServiceHandler.METHOD_POST maps to a real POST when the request is built. A test should pin down that setting a profile image sends a POST to /api/user/profile with the same body as before.